The semantics lambdas, including the one that marks a node as a Button, are typed against LockerCallbackEvent. What they actually receive is a Compose semantics receiver. Their parameter types should match what the role and description setters expect, so the types say what these callbacks are and calls stay correct.

Right now SetButtonRoleAction2.invoke(Object) casts its argument to LockerCallbackEvent and forwards it to a typed invoke. That invoke gets Role.Companion.getButton_o7Vup1c() and hands the receiver to SemanticsRoleSetter.setRole_kuIjeqM. The receiver is a semantics property scope, and nothing about it is a locker callback event. The type name is misleading, and it probably conflicts with whatever setRole_kuIjeqM declares. The fix is to retype the parameter and the cast to androidx.compose.ui.semantics.SemanticsPropertyReceiver. I'm keeping the odd parameter name onAuthenticationError, because renaming it isn't needed for correctness.

This can't stay local. SemanticsNodeProvider.applySemantics, SetButtonRoleAction, the checkbox role setters, the content-description and image appliers, the progress semantics, and the no-op lambdas all use the same wrong type. They have to move together or the interface and its implementations won't line up. Callers that build LockerCallbackEvent for these lambdas still need a look. A test should check two things: invoking with a semantics receiver sets the Button role and returns Unit, and any other argument still throws ClassCastException.